Bearing off with both dice in sequence is not offered reliably. When a player's last checker outside home can reach home with one die and the other die would then carry a checker off, the move should be allowed. Today it is missed depending on which seat the player occupies, which colour they play and whether the board is reversed. Negative-count checkers are also mishandled. Legal moves disappear for one side, so players get stuck or the engine plays illegally. This two-dice bear-off should work the same for both colours, both turns and both directions.

canLandAfterMove answers one question. Would every one of the current colour's checkers be home after moving the checker on fromPoint to toPoint? For the forward direction it scans points 6 through 23. Otherwise it scans 0 through 17. Any own checker found there fails the test, except a lone checker sitting on fromPoint when toPoint lies in the home range. The trouble is how that home range is chosen. It is picked by getTurn(): 0..5 for turn 0 and 18..23 for turn 1, and the doc comment says this outright. The scan itself is picked by isForwardDirection.

Direction depends on more than the turn. Colour and the reversed flag probably also feed it. So a forward-moving player on turn 1 has their scan over 6..23 checked against a home of 18..23, and the exception can never apply correctly. I'll key the exception to the same branch as the scan: 0..5 in the forward loop and 18..23 in the other. The comment should then say the range follows the direction.

The second defect is in the same condition. It tests getCheckers(i) != 1 to mean "exactly one checker". Colour 1 is stored as negative counts, so a lone colour-1 checker is -1 and is never treated as lone. I'll compare the absolute value using RandomNumbers.absoluteValue, which the class already reaches for. A single checker then counts as lone for either colour, and two or more on fromPoint still block the bear-off as before. The getCheckerOwner check against currentColor stays as it is, so opponent checkers in the scanned range still don't matter.

The caller has a separate structural problem. In the move generator, the branch that tries die 1 and then bears off with die 0 sits three blocks deeper than it should. It is nested inside the code that records pointMoves[point + die1 + die0]. That recording only makes sense when the combined move lands on the board, which is exactly the case where bearing off can't happen. So the branch is probably unreachable, or reachable only by accident.

I'll close those blocks first and then run the canLandAfterMove check on point + die1. It still checks the farthest checker returned by findFarthestCheckerExcept, the die0 > 0 guard, the idle flag, and the barMoves bookkeeping that records a two-step bear-off for the current turn. The conditions inside the branch stay the same; only its placement moves. The trailing braces further down have to be rebalanced to match. I'll check that the neighbouring single-die and combined-dice branches still close where they did, so nothing else changes scope.

A test should pin all this down for both sides. I'll build boards directly with players, turn, reversed flag, checker counts and dice. For white, a checker deeper in home must not be offered bear-off (-1) while the checker on point 5 is, and applying the move must add to slot 26 and leave one on point 5. There should be a mirror case for the negative colour moving the other way. There should also be a case where the last outside checker is a lone checker that enters home on the first die and then bears off with the second. That case fails under both old defects. The ordinary starting-board, hit and bar-entry cases belong in the same suite, to show that movable points and mirrored targets don't shift.